The square card template no longer lines up with the rest of the project. It still refers to the old card-data accessor names, the old font list and the old square base layout, while the other card templates have moved to the shared versions. The result is that it does not build, or shows the wrong fields. It should read the person's picture, post, business title, business description and company logo from the same card model the other templates use. Its square sizing and font selection should also come from the same shared sources, and what it displays should stay as it is today.

Today SquareCardLayout extends SquareRelativeLayout from the app's root package and wraps its content in a second instance of that class inside setCard. It picks custom typefaces from FontAssets.regularFontFiles and FontAssets.boldFontFiles. It reads the card content through getAvatarPath, getDesignation, getCompanyName, getTagline and getLogoPath on CardData. The sibling templates are being moved onto one vocabulary: FontCatalog.regularFontFiles and boldFontFiles for fonts, getUserPicPath for the personal photo, getPost for the job title, getBusinessTitle and getBusinessDescription for the company name and tagline. BusinessCardView7, the other square template, now builds on SquareRelativeLayout2 from the classes package. This file is the odd one out, so I want it on the same names.

The root cause is naming drift rather than a logic fault. The same concept was spelled differently in each layout: avatar, photo and user pic for one image, designation and post for one field, and three different homes for the font arrays. I could leave thin alias getters on CardData, or keep a FontAssets shim, so the old calls still resolve. That would keep two spellings alive and let the next template drift again. Renaming the call sites to the model's names keeps one source of truth. So I'm updating the references here rather than adding compatibility layers.

The mapping has to be exact. Avatar becomes the user pic and designation becomes post. Company name becomes business title, in both places it appears on the back: the small bold name in the info strip and the larger detail line under the logo. Tagline becomes business description, also in two places: the light-grey subtitle and the accent-coloured title. The logo path becomes the company logo path. I'll check that getCompanyLogoPath really is the company logo and not something else. It probably is, given the matching existence check, but I'll confirm it against CardData.

The behaviour should not move. The image blocks keep their three-part guard: non-null, not exactly the empty string, and the file exists. Without a logo file, frontLogo stays null, which setAccentColor already allows for. The subtitle and both tagline views are still created every time, so setFontStyle can restyle them. They are only attached when the text is not exactly empty, and whitespace-only text still shows. The calls to toUpperCase on post and business description still assume non-null strings. That holds only if the new getters never return null, which still needs a look in CardData. In the custom-font branch the style index must be valid for both FontCatalog arrays. Otherwise the array lookup throws ArrayIndexOutOfBoundsException, as it already does today.

Swapping the base class to SquareRelativeLayout2 needs a check that it measures square the same way, since both the outer view and the inner container rely on it. The import moves to the classes package next to CardData. Once this file and its siblings compile, I'll search for any leftover references to the old names and the old square layout from other screens, editors or XML layouts. They may still exist elsewhere and would break the build.

A test should fill a CardData through its setters and build the card. It should then check that the front subtitle shows the post in upper case, and that both back name views show the business title. Both back tagline views should show the description in upper case, and an empty description should leave them detached. A photo path pointing at a missing file should add no avatar group. Font style 0 should use the default faces, and a valid non-zero index should load from FontCatalog. Finally, the view should measure square.